The weekly view shows the wrong date range for weeks that straddle New Year. Week 1 shown from late December, or week 52/53 shown from early January, resolves against the wrong year. It should show the real Monday–Sunday span, consistent across the time, steps and distance screens.

In TimeFragment, calendarWeek keeps whatever YEAR it already has when mWeek is written into WEEK_OF_YEAR. Monday is then set as the first day of the week, and DAY_OF_WEEK is set to MONDAY and then SUNDAY to get the range. The trouble comes when the calendar's date falls in December but mWeek is 1. Setting week 1 with the December year lands in January of that same year, almost a whole year too early. The mirror case is a January date with mWeek of 52 or more, which resolves to the end of the current year instead of the previous one. I'll shift YEAR by one in those two cases before WEEK_OF_YEAR is set, so the resolution happens in the correct year.

I'm keeping this as a small guard at the point where the week is pinned. Rebuilding the calendar elsewhere would disturb the field-ordering the existing comments depend on, where WEEK_OF_YEAR must be the latest-set field before the DAY_OF_WEEK sets. StepsFragment and DistanceFragment compute the same range, so they need the identical guard. A test should pin late-December dates with week 1 and early-January dates with week 52 and week 53, and check the Monday and Sunday they produce. It should also confirm that a mid-year week is unchanged.